Redundant casts clutter the web error listener and related web code. A view that is already typed as a WebView gets cast to WebView again, and findViewById results get cast to ImageView and TextView even though the call can infer the target type. I want these casts gone, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In the error callback, WebErrorListener compares failingUrl against ((WebView) view).getUrl(). The parameter is probably already declared as a WebView, which makes the cast a no-op. In showError, the results of errorView.findViewById for the image, title and description views are explicitly cast to ImageView and TextView. The retry view is just assigned as View. With the generic findViewById signature the compiler infers the target type, so these casts are redundant too. Dropping them changes no behaviour. The same checks run, the same views are looked up, and a mismatched layout id still fails at runtime as before.

The same cleanup applies elsewhere. For example, the IPageService cast on Framework.service("page_service") in WebPageIntent can go if that method returns an inferred generic type, though I should confirm its signature first. I still need to check the declared type of view in the error callback before dropping that cast. The existing tests around error display and the warning dialog should pass unchanged, and a compile is the main check.